The view bindings, AccountRowBinding among them, type their root and container views as ContainerLayout, not as the ConstraintLayout from the androidx constraint layout library. The bindings should use the real ConstraintLayout type so they line up with the actual library class and compile against it.

Right now AccountRowBinding declares rootView and contentLayout as ContainerLayout, and its package-private constructor takes ContainerLayout for both the root layout and the inner container. ContainerLayout is an unclear placeholder name rather than the androidx class. I will switch these to androidx.constraintlayout.widget.ConstraintLayout and add the import. I am not adding an alias or a subclass, because the other bindings expect the real type: EsimSetupGuideBinding casts its inflated root to it, and ResetPasswordBinding also moves to ViewBinding and Guideline.

The constructor's parameter order must not change. Its comment warns that swapping the title and value TextViews still compiles but binds the wrong views. Any factory or inflate method that calls this constructor probably needs its casts updated as well, and that still needs a look. A test should inflate the row layout and check that the root is a ConstraintLayout and that titleTextView and valueTextView map to the right ids.